The `VpnRouter` implementations in `RemoteVpn` and `ControllableVpnRouter` name their `bypassSocket` parameters differently from each other, and probably from the interface they override. That inconsistency likely draws compiler warnings and makes named-argument calls fragile. The overrides should use the same parameter names everywhere.

Right now the anonymous router in `RemoteVpn` takes `parcelFileDescriptor` in one `bypassSocket` overload and `socket` in the other. `ControllableVpnRouter` does the same. I'm renaming both parameters to `fd` in both classes, which probably brings them in line with the interface declaration. That matters because Kotlin resolves named arguments against the declared type, so mismatched names in overrides are a hazard. Behaviour does not change. Each overload still returns false when the service is unavailable, and `ControllableVpnRouter` still short-circuits on `allow`.

The Int overload needs a little care. It currently names the wrapped descriptor `fd` inside the `use` block and calls the remote service through `it`. Once the outer parameter is `fd`, that inner name would shadow it. So I'll name the service explicitly as `service` and let `it` be the `ParcelFileDescriptor` inside `use`. The descriptor built with `fromFd` is still closed after the call. A test should check that both overloads forward the same descriptor and that the results are unchanged.